Transmit reports success even when nothing reaches the card. If the underlying TMCAPI is unavailable, it sends nothing, leaves dataOut and outLen untouched, and still returns 0, so callers treat the empty output as a valid reply. It should return a failure code in that case. Singleton creation and the certificate check after reading a cached cert also need tightening.

Today Transmit starts with ret = 0 and only overwrites it when getTMCAPI() is non-null. A missing TMCAPI therefore looks exactly like a successful exchange. I will make the default -100 so the no-API path returns non-zero while dataOut and outLen stay unchanged, and I will fix the comment that documents the return value. I still need to check what the else branch does and whether callers compare the result against 0 or against particular codes, because -100 has to read as a failure to them. A test should pin this down: null TMCAPI gives -100 and leaves the buffers alone, and a present TMCAPI passes its return value through.

The static ccJniApi is built with double-checked locking, so without volatile another thread could see a partly built instance. I am making it volatile, as the other binders are. When certPair is found, checkCertIsCorrect currently reads the caller's dataBuf after the copy. I will pass certPair.first with the same length so the check reads the source bytes.